VisualComponentProxy sometimes crashes with a NullPointerException when it forwards component-view events or rescans a pending container. It reads its weak references twice, once to check for null and once to use the value. If garbage collection clears the referent between those two reads, the call lands on null. The proxy should handle a listener or container that has just been collected the same way it handles a missing one, and never crash.

Right now onComponentViewsChanged and scanComponentViews each test componentsViewListener.get() != null and then call componentsViewListener.get() a second time to dispatch. setComponentViewListener does the same with pendingContainer.get() before passing it to scanComponentViews. A WeakReference can be cleared at any moment, so the second get() may return null even though the first did not. That is a race with the collector, not a logic error, and no amount of extra checking on the reference itself fixes it.

The fix is to read each reference once into a local, which holds a strong reference for the rest of the method, and then test and use only that local. I'm keeping the current behaviour on every branch. scanComponentViews still falls back to storing the container in pendingContainer and returning null when there is no live listener. setComponentViewListener still skips the rescan when the pending container is gone. I could switch to strong references, but that would change the proxy's lifetime semantics, so I'm not doing that.

The race is hard to hit in a test. What a test can pin down is that a cleared or absent listener leads to the fallback path, and that a cleared pending container means no scan and no setComponentView calls.